The view binders for the add-device screen and the other screens hard-code numeric view ids such as 2131625099 and 2131625097. These numbers break silently whenever resources are regenerated, and they are unreadable. The binders should look up views by their named resource ids instead.

Right now AddDevBinding finds tvBackWhere with the literal 2131625099 and the back view with 2131625097, then attaches AddDevBackClickListener to that view. These numbers only match the current R table. If aapt reassigns ids after a layout or resource change, findRequiredView will throw, or it will bind the wrong view, and nothing at compile time warns about it. I'm replacing them with R.id.tv_topbar_back_where and R.id.ripple_topbar_back from com.solsato.smarthome.R. The compiler then keeps them in sync.

The same literals repeat across many binders: ActivityRegBinding, AccountManageUnbinder, FragmentACBrandBinder, the failure feedback binders and InfoFragmentBinder. Each also uses 2131625022 for the title, and some use screen-specific ids. So I'm converting all of them in one pass and mapping each number to the right name. Every name has to exist in the layouts these screens inflate. A test should inflate each screen and check that binding succeeds and the back click still reaches back().